The SDK version checks in the word-memorizing and sharing screens mix named constants with bare API-level integers. Some use `Build.VERSION_CODES.LOLLIPOP`, while others compare against literals like 23. The goal is consistent, self-describing version checks, so readers don't have to recall which release each number means.

In `MemorizeWordActivity`, the status-bar setup first guards on `Build.VERSION_CODES.LOLLIPOP`. It then tests `Build.VERSION.SDK_INT >= 23` to decide whether to add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the fullscreen/stable flags. The outer check names the release and the inner one does not. The only hint about what 23 means is the Chinese comment about 6.0 and dark status-bar text. The same pattern appears in `MemorizeWordActivityBackUp` and `ShareActivity`. Those also have literal 21 and 24 checks around `SoundPool.Builder`, `setOutlineProvider` and `FileProvider`.

I'm replacing 23 with `Build.VERSION_CODES.M`, which has the same value. The comparison and the flags set on each branch stay exactly the same. This is a readability fix only. I'll apply it across the sibling activities in the same pass, using LOLLIPOP for 21 and N for 24, so no literal checks remain. No new test is needed beyond confirming the light-status-bar branch still runs on API 23 and above and not below it.